In ToolbarFragment, the spacer header that sits under the overlaid toolbar container is held in a local called `view2`, which says nothing about its purpose. Give it a descriptive name so the header-insertion code reads clearly. Behaviour must not change.

Right now, when getListView() returns a list, the code creates a plain View called view2. It gives it AbsListView.LayoutParams with MATCH_PARENT width and the container's height, and adds it as a non-selectable header. On KitKat and later it is added directly. Before KitKat the adapter is taken off, the header is added, and the adapter is put back. The surrounding comments already call this view the spacer header, so the name view2 only makes the reader stop and work out what it is. I'll rename it to spacer at its declaration, its setLayoutParams call, and both addHeaderView calls.

This is a pure local rename, so the header's size, its selectability and the adapter swap before KitKat all stay as they are. Nothing outside the method refers to the local. Similar generic locals elsewhere in the project are being renamed at the same time. No new test is needed beyond checking that it compiles and that the list still starts below the toolbar.